The shared button composable in app.glimpse.ui is named ModeToggleButton, but it is not a toggle. It is the app's standard full-width filled-or-outlined action button. The name misleads anyone reading or reusing it. It should get a name that says what it is, and every call site across the app should follow.

ModeToggleButton takes a label, a ColorMode, an onClick, an optional modifier and an enabled flag. The mode only selects the styling: DARK gives the filled look and LIGHT the outlined one. Nothing toggles. In this file, ComposeHelpers.Button maps ButtonStyle.Primary to DARK and every other style to LIGHT, and then delegates. The name suggests stateful switching that does not exist. I rename the function to GlimpseButton, which matches the kit's GlimpseTextButton. I keep the signature as it is, so each call site only needs its import and call name changed.

The function is internal, so the rename is confined to this module. Every importer has to change too, including the file that imports it under the alias PrimaryButton, where only the import target changes. I won't keep a deprecated alias for the old name. A full build is the real test, because any missed call site fails to compile. The rendered output should stay identical.